The navigation handlers in Dwjs (building, land, sea, fly, dw2) look up each target screen by a hard-coded class name string at run time. A renamed or moved screen class still compiles, and the app only crashes when someone taps that button. Navigation should refer to its target screens so that a broken reference fails at build time, and the handlers should be easier to read.

Each handler in Dwjs wraps startActivity in a try/catch. It calls Class.forName with a fully qualified string such as "com.dorvodex.app.Building" and turns ClassNotFoundException into NoClassDefFoundError. The comment on dw2 spells out the risk: because the lookup is by string, renaming Cj breaks that button only when it is tapped. The compiler cannot catch typos or renames, and every handler carries six lines of boilerplate. The targets are probably in the same package, so I can pass the class literal straight to the Intent constructor: Building.class, Land.class, Sea.class, Fly.class and Cj.class. I won't add a shared helper that takes a name, because that would keep the string lookup. The literal is the whole point.

The onClick names (building, land, sea, fly, dw2) stay as they are, since the layout binds them by string. dw2 still opens Cj. Page (dwjs, lj, map) and MainActivity (Page) use the same pattern and get the same treatment. One failure mode remains: a target missing from the manifest makes startActivity throw, so the manifest declarations still need a check. A test should tap each handler and assert that the started intent's component is the expected class.